An interstitial configured with the full-screen screen type is not shown in a full-screen way. It goes down the same path as every other interstitial, which normally opens a dialog. When a publisher asks for a full-screen interstitial, it should open in the SDK's own activity. Loading, the "shown" and "closed" callbacks, and closing from the page's Close button should keep working as they do now. Other screen types should keep their current dialog behaviour. A test should cover the full-screen case end to end.

Right now InterstitialStarter builds an args bundle. It puts the options under "intlop" and the source code under "src", then always hands the bundle to a DispatchTask. As I understand that task, it shows a dialog and falls back to the activity only when no dialog can be shown. So the FULLSCREEN screen type in InterstitialOptions is never considered when choosing the host. That is the whole cause: a full-screen request lands in a dialog like any other.

The fix belongs at that one branch point. When options are non-null and getScreenType() is FULLSCREEN, I call AppBrainActivity.launch(activity, args) directly. Otherwise I keep DispatchTask, which preserves its dialog-or-activity fallback for the other types. I could make DispatchTask itself aware of the screen type instead, but the starter already owns the options and the decision, so one check there is smaller. The null check on options matters, because the starter can be reached without options, and that case must stay on the old path. The class comment should say that the full-screen type uses the SDK's activity.

The test in SdkInterstitialTest should do the following:
- Build a controller with setScreenType(ScreenType.FULLSCREEN), preload it, and wait for "loaded". Earlier tests can leave a no-fill backoff that every controller without an ad id shares, so the wait needs slack.
- Call show, then take the started intent from Host.nextStarted() and drive AppBrainActivity through Robolectric's ActivityController.
- Check that the WebView in the activity's decor view renders the ad content, and that clicking "Close" finishes the activity.
- After tearing the activity down, check that the callbacks are exactly "loaded", "shown", "closed false".